The device-check code imports several classes under misleading aliases. `AppNavigator` is imported as `AppRepository`, `StartupStateResolver` as `RootKeyResolver`, `Logger2` as `Logger`, and `AppTheme` and `PlainTextButton` are imported as `AppTextStyles` and `AppTextButton`. Readers cannot tell what a type really is without checking the imports. Every reference should use the real class name.

In CheckDeviceViewModel the constructor takes `navigator: AppRepository` and `rootKeyResolver: RootKeyResolver`. Both names are import aliases for `navigator.AppNavigator` and `eu.sydania.lite.common.core.StartupStateResolver`. "Repository" and "root key" suggest responsibilities these types probably don't have, so anyone reading the constructor is misled. I'll drop the `as` clauses and change the parameter types to `AppNavigator` and `StartupStateResolver`. I'll keep the parameter names `navigator` and `rootKeyResolver` as they are, so call sites and dependency wiring that pass them by name don't need to change.

The same cleanup applies to the sibling files in this feature. The coupling coroutine uses `Logger2` aliased as `Logger`, so its `d(...)` calls become `Logger2.d`. The config screen uses `AppTextStyles` for `AppTheme.titleStyle` and `captionStyle`, and `AppTextButton` for `PlainTextButton`. Since nothing changes at runtime, the check is simply that the code compiles and the existing device-check tests still pass. Any test or DI module that referred to the aliased names still needs a look.